The follow-up receiver reaches the event bus and derives its notification request code through short, unclear calls (`EventBus.getDefault().f(...)` and `a.h("followup")` from `n.v.a`). Nobody can tell what they do without digging. The notification should behave exactly as it does now, but the code should use readable, named calls, consistent with the other receivers and the VPN service.

Right now `FollowUpReceiver` builds a one-shot activity PendingIntent whose request code comes from `a.h("followup")`. That is a single-letter method on an import I cannot read at a glance. After showing the notification it calls `EventBus.getDefault().f(new NotificationType(1))`. The same pattern appears in `AutoStarter`, `SurveyReceiver` and `LocalVPNService`, so I am cleaning them up together. I will route request codes through a shared `AppUtilsKt.requestCode(String)` helper. `AppUtilsKt` is already imported here for `buildDismissIntent`, so the `n.v.a` import can go. I will also call the event bus's standard `post` method.

The important constraint is that nothing observable changes. `requestCode("followup")` must return exactly the value `a.h("followup")` does today. Otherwise a pending intent created before an update would no longer match, and the distinct codes the comments rely on, such as the "disconnected" one being separate from the foreground notification's code 0, could collide. I still need to confirm that `f` really is the post method in the bus version we ship. A test should pin `requestCode` against the current helper for the extra names in use. It should also check that a `NotificationType(1)` event reaches subscribers when the receiver fires.